The delivery-confirmation dialog's click listener doesn't compile against the current activity. It calls static helpers with unclear `lambda$onInvoiceSubmit$…` names that the activity probably no longer provides. Each dialog button should again reach the right submit handler so the invoice-submit flow works.

Right now the listener reads its `current` selector and routes the click to one of three static methods on `IFPDeliveryAandInstallatonStatusConfirmationActivity`, passing the activity, the dialog and the view. Value 0 goes to `lambda$onInvoiceSubmit$0` and 1 goes to `lambda$onInvoiceSubmit$1`. Any other value goes to `lambda$onInvoiceSubmit$2`. Neighbouring listeners are being moved off the same kind of static call onto plain instance calls such as `onResponseReceived` and `onAddImageClick`. So I'll have the activity expose readable package-visible instance methods and call them through `this.activity`: `confirmSubmit`, `confirmSubmitCapture` and `confirmSubmitOther`. The listener already holds the activity, so passing it as an argument is pointless.

The branch structure stays as it is, and so does the catch-all: every value other than 0 or 1 still lands on the third handler. In the activity I need to add those three methods and make sure they keep whatever dismiss-and-submit behaviour the old handlers had. That part still needs a look. A test should check that selectors 0, 1 and some other value each call the matching handler with the same dialog and view.